The location-settings result listener tests the failure status code against a bare 6, and only a comment explains that this means "resolution required". Readers have to trust the comment. The check should read as the named Play Services status it means, with no change in behaviour.

When the location settings task fails with an ApiException, SettingsResultListener reads getStatusCode(). If the code is anything but 6, it emits Unavailable with SETTING_ERROR. Otherwise it goes into the resolvable path. The 6 is a magic number, and only the Japanese comment ties it to RESOLUTION_REQUIRED. I'm replacing it with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs one new import. That is better than adding a local constant because the Play Services class already owns the meaning. The comparison and both branches stay exactly as they are.

The same cleanup is going on in related files: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Manifest permissions, and PRIORITY_HIGH_ACCURACY replacing literals. This file follows that pattern. The comment becomes redundant, and I may trim it. A test should confirm that a failure with the resolution-required code still takes the resolvable path, and that any other status code still yields Unavailable(SETTING_ERROR).